The Save button on the add-sticker screen runs as one case inside a catch-all background-task switch, so its behaviour is hard to find and check. It also treats its state value as a density when that value is the canvas's side margin in Dp. Save should stand on its own, read the margin correctly and keep its current success and failure outcomes.

Today case 23 of BackgroundTask's invoke handles the sticker Save. It casts its four fields to the view model, a State, a CoroutineScope and a NavHostController. It reads a float as DensityInfo.density and builds a kind-1 ResultCallback. It then reports FALSE when no widget is selected or when SizeBox.isEqual says lastSize is zero. An empty element list reports TRUE at once, and otherwise StickerCreateLambda is launched on IoScheduler.shared in the view model's scope. Sharing a switch with unrelated kinds makes the field casts easy to get wrong. The State probably holds a Dp margin, so the DensityInfo cast would likely fail at run time.

I'll move this case into its own Function0 class with a typed constructor and take case 23 out of the switch. In the new class I'll read the float through Dp.getValue() and do the zero-size check on the packed width and height that StickerCreateLambda also reads. The work will launch on Dispatchers.getIO() in a plain CoroutineScope. The three outcomes must stay as they are: no widget or zero size gives false, an empty list gives true with no launch, and everything else runs the coroutine. Whatever built BackgroundTask with kind 23 probably needs to build the new action instead, and I still need to look at those call sites. A test should cover each of the three outcomes and that the margin value reaches StickerCreateLambda unchanged.